Several editor operations used by the manual-mode screen have names that say the opposite of what they do. A "set" call removes an item, a "save as" call transposes melody channels to a new key, and a "save copy" call updates the existing composition. Helpers in the channel and square views have the same problem. Reading the code is misleading, and new work is likely to misuse it. The names should match the behaviour, and the behaviour itself should not change.

Today the key-change callback calls saveChannelsAs. That walks every ChannelView and, for channel types 2 and 4, calls updateItems, which in turn calls loadMelody on each MusicalSquareView. loadMelody transposes and throws for any element that is not a Melody. The update path in the result handler calls setElementAt, whose own doc comment admits that it "removes, not sets". Right after that it calls setElementAtIndex, and the two names are easy to confuse. The commit dialog calls saveCompositionCopy, yet it shows the "element updated" toast, so it probably overwrites the composition; I still need to check its definition. refreshElement removes a view, anyChannelSelected actually tests solo state, and ChannelView.setChannelType sets an instrument.

I'll rename each one at its definition and at every call site, including RowControlHandler, the paste and delete paths, and updateSoloState. I won't add aliases, because keeping the old names around would keep the confusion alive. The doc comment also loses its "not sets" caveat. This is a pure rename, so a test should pin down the existing behaviour. A key change should transpose only channels of type 2 and 4 and still throw on a non-melody square. An update should remove the old item before inserting the new one. Solo muting should be unchanged. Beyond that, the build passing is the main check.